Requesting the bare application URI, with nothing after the context path, makes the servlet fail with an exception instead of answering normally. Requests under the direct-resource prefix will hand out any class path resource the client names, but that prefix exists only for the images used by image components and window backgrounds. Those requests should serve only gif, png, jpg or jpeg files and give a plain 404 for anything else. Resource, static-file and configuration streams are not reliably closed, so handles can pile up in a long-running server.

The resource handler checks that the full URI starts with the context URI and then takes the substring from the context length plus one, to skip the separating slash. When the URI is exactly the context URI, that start index is one past the end of the string and the call throws. I want an empty resource path in that case, so I check first whether the URI is longer than the context and fall back to the empty string. An empty path does not start with the direct prefix, so it goes to `applicationDescriptor.findResourceLocation`. What that lookup does with an empty string still needs a look.

For the direct prefix, the text after it is used as a class path location with no check. By design these requests are only images for WImage and window backgrounds, so I limit them to that. I reject any location containing "..", and any location whose lower-cased name does not end in gif, png, jpg or jpeg. In both cases I send `SC_NOT_FOUND` and return true, meaning the request is handled. Returning 404, not 403, gives the same answer as a resource that does not exist. Checking the extension is simpler than checking a list of known image paths, which would need to know every WImage source. Lower-casing first means upper-case names such as ".PNG" still match. The regex with `matches` has to match the whole name, so a name where the extension is only in the middle does not pass.

Next, the streams. The resource stream from `ResourceDescriptor.getStream` is never closed, and the static-file branch only closes its `FileInputStream` when the copy succeeds. I put both copies in try/finally so a client that disconnects partway does not leak a handle. At startup the application config reader and each module config reader are never closed. I close them right after unmarshalling. That is not in a finally block, but startup failures are fatal anyway. Whether `getStream` can return null for a missing resource needs checking, because the finally would then fail with a NullPointerException.

Tests should cover these cases. A request for the bare context URI must not throw. A direct request for a .png or .JPG resource returns its bytes. Direct requests for a .class or .xml resource, or any path containing "..", give 404. Normal resource lookups behave as before.